Robolectric screen tests across the pay and NFC modules each carry their own "poll until a condition holds" helper. Some keep a private copy, and others borrow the pay module's helper. I want every test to wait the same way through one shared helper, so the polling behaviour stays consistent and only needs maintaining in one place.

In this pay test, the wait for the pay-way list to fill down to the single allowed item goes through PayTestSupport.waitFor. The NFC subsidy tests each have a private waitFor that takes a Callable<Boolean>. It idles the main looper and sleeps 20 ms, for up to 500 rounds, then asserts the condition. The behaviour is duplicated, and the NFC copies force anonymous Callable classes where a lambda or method reference would read better. I will route all of these calls through com.belvaza.ui.activity.ScreensTestSupport.waitFor. The pay tests call it qualified, and the NFC tests import it statically and drop their private copies.

PayTestSupport.result stays in use here, so its import remains. The NFC files lose imports they no longer need, such as Callable, and in NfcM1SubsidyClaimTest also Looper and assertTrue. I still need to check that ScreensTestSupport.waitFor accepts a lambda that may throw and that its timeout is at least as long as the old 500×20 ms loop. Otherwise these tests could start failing intermittently. After the switch, the existing tests should pass unchanged.